The ETC contract agreement sign screen remembers "signed" in a static flag that never resets. After logging out and into another trade account, or starting a new session, the screen still shows signed. Signed state should persist only within the current trade session.

Right now `notSigned` is a static boolean that starts true and, once a sign succeeds or the session's `client_rights` contains the configured tag, becomes false for the life of the process. The rights check can set it to signed but, as far as I can tell, nothing in this screen puts it back. So a later account or a fresh session inherits "signed" from an earlier one. That is wrong because the tag comes from per-session rights.

I'll tie the flag to the session object. I keep a static reference to the session the flag belongs to. On create I compare it by identity with `getTradeManager().getCurrentSession()`. If it differs, I store the new one and reset `notSigned` to true before the rights check runs. I could clear the flag on logout instead, but that hooks into other code, while this stays local. Identity comparison is enough, since a new session should be a new object. Holding the session statically keeps it alive after logout, which is probably fine for now. A test should check that signing in session A and then opening the screen with session B shows not signed, while reopening in A stays signed.